Every time the site search is re-run with new filters (approval status, area, region or market), the previous search's results stay attached to the site list. Stale results can overwrite the current ones. Only the latest search should drive the displayed sites.

Right now the search method in SiteListViewModel asks siteDao.searchSites for a fresh LiveData and adds it to the sites MediatorLiveData with postValue as the observer. Nothing ever detaches the earlier sources. Each filter change leaves another live query feeding the same mediator. Whenever the data behind an old query changes, it posts its old-filter list into sites, and the UI flips back to outdated results. The subscriptions also keep piling up. The fix is to remember the source currently attached, remove it from the mediator, store the new one, and then add it.

I could use Transformations.switchMap over a LiveData of filter parameters, which does this swap for me. But that would change how the public search entry point works. Keeping a single tracked source is a smaller change. On the first search there is no source yet, so it needs a null check. A test should run two searches, then change data that matches only the first filter, and check that sites does not emit it.